Every handler that reads a server response compares msg.arg1 against the bare number 1001 to decide whether a request succeeded. The meaning of that number is scattered and undocumented across many handlers. The success code should be defined once and referred to by name, so the intent is obvious and any future change happens in one place.

Today AddBankAccountHandler tests msg.arg1 == 1001 in three message cases. One loads the payment account types, one handles the add-account result, and case 6 reads the Drawcash isHasSet flag. The same literal appears in many sibling handlers, such as RegisterHandler, ChooseBankHandler, AccountSafetyHandler and ArmyCertificateHandler, where it is a switch label. The root issue is duplication of a protocol value with no name. I'll rely on a named SUCCESS constant on RequestHelper, since every handler already calls RequestHelper for dismissing loading. It must be a compile-time int constant (static final) so it stays legal as a switch case label in ArmyCertificateHandler. I'm not adding a per-handler constant or an isSuccess helper, because one shared definition is the point.

Behavior must not change. The loading dismissal and the setClickable calls stay where they are relative to the check, and so do the failure branches. The constant's value has to equal 1001. Several comments still mention 1001 literally; they remain accurate but could be reworded later. A test should check that arg1 1001 still takes the success path in each case and that any other value still falls to the failure path.